The settings screen for updating a user profile binds its views by raw numeric resource ids such as 2131689886, not by name. Those numbers hold only for one particular build of the resources. Whenever layouts or ids change and the numbers shift, the screen breaks: a required view lookup can fail, or a field or click handler can end up on the wrong view. The binding should refer to the layout's views by their resource names, so that it stays correct across resource changes. Other view binders in the app need the same treatment.

Today the binder for UserSettingsUpdateProfileFragment calls finder.findRequiredView and finder.castView with literal integers. Examples are 2131689886 for userName, 2131689890 for email, and 2131689913 and 2131689914 for tagLine and bio. Some ids get both a field and a listener. emailNews and isArtistSwitch get checked-change listeners. artistLevelBlock and artistSpecialtyBlock get debounced click listeners. tagLine and bio get text watchers. Other ids, such as 2131689888, 2131689891 and 2131689893, only get click handlers that call onEmailClick, onPasswordClick, onSexClick and similar. Each of these lookups depends on the number still meaning the same view.

That is the cause of the fragility. Resource ids are assigned when resources are compiled, and they can move whenever a layout or id is added or removed anywhere. The binder has no link to the names, so nothing catches a mismatch when the code is compiled. At best, findRequiredView throws at runtime. At worst, the number now belongs to another view in the same hierarchy, and castView either fails or quietly binds the wrong widget.

The fix is to import com.zenvovio.android.damobile.R and use the R.id constants in every call. Each id appears twice where a field is bound: once in findRequiredView and once in castView. Both places have to use the same constant. I am keeping the descriptive strings, such as "field 'userName'" or "field 'emailNews' and method 'onNewsCheckedChange'", exactly as they are, because they only label error messages. I considered the other approach the code suggests, which is to keep the literals and add comments naming each view. That still breaks silently when the ids shift, so symbolic references are the only option that holds up over time.

The work that needs care is pairing each number with the right name. The numbers seem to follow the layout's order, and the names mostly match the field names. A few do not, and I need to check them against the layout itself. The location field binds to usersettings_country. The clickable blocks for real name, country and website are usersettings_real_name_block, usersettings_country_block and usersettings_website_block, which are separate from their label views. The email click target is usersettings_email_value, not usersettings_email. If I swap any of these, a listener ends up on a label, or a field on a container. That would not fail until a cast or a click exercises it.

The same problem exists in the other binders: the user bio overlay, sign-up personal info, the search view holder, the sign-up activity and discovery. They get the same R import and the same move to named ids. Their subclass chains call super.bind before binding their own views, and that order stays as it is. After that, I should search the project for any remaining literal ids of this form.

A test should inflate the settings layout and run the binder on it. It should assert that every field is non-null and has the expected widget type. It should check that toggling the emailNews and isArtistSwitch switches reaches onNewsCheckedChange and onCheckedChange with the new state. It should check that clicking each block triggers the matching handler, and that editing tagLine or bio calls onTextChanged. This pins the name-to-view pairing instead of the numbers.